Castling misbehaves in three ways. On the queenside, the game checks the wrong squares: it refuses castling when only b1/b8 is attacked, which the king never crosses, yet it allows castling out of check from e1/e8. A king move that is rejected because it would walk into check still costs that side its castling rights. And a check delivered by the rook after castling can go unnoticed, so a castle that mates is not reported as checkmate. Castling should follow the standard rules in both game classes.

In the queenside branches of the castling logic, the king ends on column 2 and the rook on column 3. Before moving them, the code asks checkForCheck whether the king would be attacked on columns 3, 2 and 1. That set is off by one. The king starts on column 4 and passes through 3 to reach 2, so those three squares are the ones that must be safe. Column 1 only has to be empty, and that is already tested separately. I am changing the checked columns to 4, 3 and 2 for both BLUE on row 7 and RED on row 0. That covers "not in check now" and "not passing through check". It also stops the false refusal when only b1 or b8 is attacked.

The lost castling rights come from the order of operations. castlePieces is updated while the move is applied, but when the move is undone, only the two board squares are put back. I will clone castlePieces right after saving ogPiece on mouse release and restore the copy wherever the board is reverted. A snapshot is simpler than trying to undo each flag one by one. It also covers every piece that sets a flag, king and rooks alike. The clone has to be a real copy, because keeping a reference would share the array that is then mutated.

The missed check is in the branch that only plays the move or capture sound. There isChecked is never refreshed, so after a castle where the rook, not the king, attacks the enemy king, the checkmate logic probably never runs. I will recompute isChecked with checkForCheck(turn) there. The other chess class needs the same three fixes. Its sound branch is keyed on king moves, so the recompute goes inside that condition.

Tests should pin down several cases. Queenside castling is refused when a bishop checks the king on e1, and likewise for blue on e8. It is allowed when a knight attacks only b1. A king step onto an attacked e2 is rejected and leaves the turn with red, and kingside castling still works afterwards. A castle whose rook mates down the open f-file ends the game with CHECKMATE.